When the transparent status bar is enabled on Lollipop and later, the status bar color is set to transparent but the header does not draw behind it. Also, switching pages updates the header image but never uses the per-page colors the caller supplies for the tab strip. Both should work, so the header looks immersive and each page is themed consistently.

In the transparent-status-bar setup, on LOLLIPOP and later, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. That only makes the bar see-through. The content is still laid out below it, so the header image never reaches the top of the screen. The fix is to set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, inside the same version check. LAYOUT_STABLE keeps insets steady if system bars change visibility. Using setSystemUiVisibility replaces any flags already on the decor view. I should check whether callers rely on other flags, since an OR with getSystemUiVisibility would keep them.

In showPage, imageArray is indexed with a null check and a bounds check, but colorArray is never read. I apply the same guard to colorArray and set llTabs' background color from it. The entries are probably color resource IDs and not ARGB ints, so I resolve them with ContextCompat.getColor, which needs the support import. A test should show that an out-of-range position or a null array leaves the background unchanged, and that each valid position applies its own color.